After an item is removed from the list, the item count label shows the wrong number. It is computed from the selected row's position rather than the real total. The label should show the total from the last loaded page minus the number of items removed since then.

Today, when removeItem runs, ItemFragmentV3 builds the count text from selectedPosition - 1. That value is a list index and has nothing to do with how many items exist, so the label jumps to an arbitrary number after a delete. The only correct source of the total is page.getTotalCount(), which the load callback already uses to set itemCountView. That value is not kept anywhere, though, so removeItem has nothing to decrement.

I'll add a long totalCount field, set it from page.getTotalCount() in the callback, and in removeItem decrement it with Math.max(0, ...) so it can never go negative. Counting the adapter's items would be wrong, because the adapter may hold only one page while the label shows the server total. Deriving the count from selectedPosition in any form is simply wrong. A test should load a page with a known total, remove one item, and check that the label shows that total minus one. It should also check that removing items when the count is already zero leaves it at 0.